The pager activity's code is hard to read. Its locals have names like `fl2`, `i` and `l` that say nothing about what they hold. The page index delivered through the intent carries pointless non-null assertions on a plain `Int`. The page reported to tracking in `onResume` is a bare `0`, and the page-change callback's parameter name differs from the one the superclass declares. I want this file tidied so each value's name says what it is, with behaviour left exactly as it is today. That makes the later work on page tracking and the menu icons easier to review.

The activity sets up a `ViewPager2` with user swiping turned off, and builds navigation from the children of the `menuHolder` layout. Each child is cast to `ImageButton`, and tapping child `j` selects page `j` and recolours the icons. The layout is looked up twice, in the setup code and again in `setActiveIcon`, and both times it goes into a local called `fl2`. Nothing about that name says it is the menu row, so the comment above the loop has to carry the meaning alone. I'll call it `menuHolder` in both places, matching the view id it comes from.

The intent extra is read into `val i`. If it is not `-1`, a Runnable posted with a 1500 ms delay logs and sets `currentItem`. Inside that Runnable the code writes `i!!` twice. `getIntExtra` returns a non-null `Int`, so those assertions do nothing except suggest a nullability that isn't there, and the compiler probably flags them. I'll rename the value to `selectedPage`, after the `SELECTED_PAGE` key, and drop the `!!`. The comment about the delay and about the Runnable holding the activity stays as it is. This refactor leaves that timing and that retention unchanged.

In `onPageSelected` the parameter is named `i`, while `OnPageChangeCallback` declares it as `position`. Kotlin warns when an override renames a parameter, because named-argument calls would then break. The body ignores the parameter, so renaming it to `position` is harmless. There is no shadowing to worry about: the outer `i` is declared after the callback object, and after this change it is called `selectedPage` anyway.

`onResume` calls `trackPage(0)`, and the comment explains that 0 means the pre-recorder whatever page is showing. I'd rather the call say that itself, so I'll pass the named pre-recorder page constant, `PAGE_PRERECORDER`. I still need to confirm that this constant already exists in the class or its companion next to `SELECTED_PAGE`, and that its value is 0, so the tracked value does not change. If it doesn't exist, I'd have to add it with value 0. The comment stays, because it describes behaviour that remains, not the number.

The rest is two identical blocks that build the recorder intent into `l`. One is in the `else` branch of the state check; the other is inside the service-state handling that runs on `this@PagerActivity`. A lone `l` is easy to misread as `1`, so both become `recorderIntent`. `hasRatedThisVersion` takes a parameter `lActivity`, with a prefix that means nothing clear; plain `activity` reads better and touches only that method. I'm deliberately not pulling the duplicated recorder-launch code into a helper or caching the `menuHolder` lookup. Those would be structural changes, and I want this pass to be pure renaming so it reviews at a glance.

Since nothing observable should change, a test only needs to pin the current behaviour. Launching with a `SELECTED_PAGE` extra should land on that page after the delay, and launching without one should stay on the first page. Tapping menu child `j` should select page `j` and give only that icon the red filter. `onResume` should report the pre-recorder page to tracking no matter which page is current. If those still pass after the renames, the refactor held.